The timer progress dialog ignores the width and height it is configured with and always lays itself out at a fixed 100 by 100 size. Configured dimensions should be honoured, with 100 by 100 kept as the size when nothing is configured, so the view can fit different screens.

Right now TimerProgressDialog keeps width and height fields that default to LayoutParams.WRAP_CONTENT. After the attribute loop, though, it builds its LayoutParams with hard-coded 100 and 100. So whatever gets parsed into width and height never reaches the layout. The fields exist but do nothing, which is the bug.

The fix is to construct the LayoutParams from width and height. I also need the defaults to change to 100. If they stayed WRAP_CONTENT, any dialog configured without a size would suddenly start wrapping its content, and that is a visible change for existing users. One thing I haven't checked is whether width and height are converted from dp to px after the loop the way the margins are, so that needs a look. A test should cover two cases: no size configured gives 100 by 100, and an explicit size ends up in the view's LayoutParams.